The share screen's node providers are typed against a FileItem class that the node adapter no longer uses. The adapter now works with the recycler library's BaseNode, so the providers no longer fit it. They should bind and handle clicks on BaseNode items so the file-share list builds and shows correctly again.

ShareNodeProvider's convert and onChildClick take a FileItem imported from entity. The adapter now extends BaseNodeAdapter and keys its nodePositions map by BaseNode, so the provider signatures no longer match what the library passes in. convert also reads it.nodePositions straight off the adapter. That map is private in FileNodeAdapter, so I switch to calling getNodePositions() and need to check that the adapter exposes that accessor. The null-tag behaviour for nodes with no entry, or for a non-FileNodeAdapter adapter, should stay the same.

I retype the parameters to BaseNode rather than keep a FileItem alias, because the subclasses (FileGridProvider, CategoryProvider2, both SubCategoryProviders) are all moving to BaseNode, and they narrow to FileNode, CategoryNode or SubCategoryNode with `is` checks anyway. A test should check that itemView.tag matches the node's depth-first index, including for nested children, and is null when the node has no entry.